On the search screen, every tap of the search button builds a fresh `PoetryDao` before it queries. The screen should reuse one data-access object for as long as it is open. Results and messages must stay exactly as they are now. The favourite button on the detail screen has the same habit and should be tidied the same way.

Right now the `onClick` handler in `Search` calls `new PoetryDao(Search.this).searchPoem(words)`. So each search constructs a DAO and throws it away. I don't know exactly what the `PoetryDao` constructor does. If it opens a database helper, repeated searches pay that cost each time and may leave handles for the collector. Creating one final `pDao` in `onCreate`, next to the other view lookups, lets the anonymous listener capture it. The search then goes through that shared instance.

I'm keeping construction in `onCreate` instead of making it a field, because that matches how `editer` and `lvSearch` are already captured. The empty-input toast, the "not found" toast and the list handling stay as they are. In `PoetryDetail` I'm doing the same with a single `MyDao` used by `addMy`. I still need to check whether either DAO holds a connection that should be closed in `onDestroy`. A test should confirm that several searches in a row return the same results as before.